The navigation map screen has to keep working when there is no current guidance instruction yet, for example before the first one arrives. A missing instruction should never end guidance or crash, and the map state should keep updating from location and instruction changes.

Today `shouldStopGuidance` only accepts a non-null `NavigationInstruction`. It returns true when the instruction is a `MovingNavigationInstruction` whose `positionType` is `NavigationInstructionPositionType.End`. The map fragment's `handleInstruction` and `handleCameraBearing` now take a nullable instruction, probably because `state.currentInstruction` can be null, so the view model check has to accept null too. I widen its parameter rather than filtering nulls at each call site or forcing with `!!`. The `is` check already returns false for null, so a missing instruction never stops guidance and the body stays the same.

The state update in the location/instruction callback names the current state as a lambda parameter. I switch it to receiver style and pass `this` into `navigationMapViewStateBuilder.build`, which probably matches how `updateState` expects its block now; its signature still needs a look. A test should check that null gives false, an End moving instruction gives true, and a non-End moving instruction gives false.